Vendor classification of attestation roots labels a root as Google or Samsung Knox purely because its subject or issuer names that vendor, even when none of the known vendor keys matched. Such roots should be reported as unknown, so a vendor label only ever reflects a key match.

By the time classifyVendor reaches its final `when`, none of the key comparisons above it has matched. It then lowercases the root's subject and issuer names with `n` and falls back to substring checks. "google hardware attestation", "android keystore root" or "google cloud attestation" in the subject, or "google" in the issuer, yields RomVendor.GOOGLE. "samsung" or "knox" in the subject, or "samsung" in the issuer, yields RomVendor.KNOX. That lets a certificate's own name decide the vendor without its key. I keep the branch structure and make both vendor branches return UNKNOWN, with a short comment. I keep them rather than deleting them because their order matters: the AOSP branch, which needs "android" in both subject and issuer, must not catch a Google-named root.

The tests have to pin this down. A self-signed "Samsung Key Attestation Root" must now classify as UNKNOWN. The Google-named test root should also carry O=Android, so it would satisfy the AOSP check if the Google branch were removed, and it must still come out UNKNOWN. The key-matched GOOGLE and AOSP cases and the plain Android root staying AOSP should stay as they are.